If a user opens a topic page and presses back before the topic's details arrive, and the topic has a cover picture, the app should carry on normally when the late reply comes. Today the cover load runs against a page that is already closed, which it should not.

When the topic detail arrives, TopicActivity takes the first attachment from getAttach() and, if its URL is not empty, hands it to Glide with the activity itself, loading into header. Nothing checks whether the activity still exists. If the user backs out first, the reply comes to a destroyed activity. Glide probably refuses to start a load for a destroyed activity, so the late reply breaks instead of being ignored. The simplest fix is to add !isDestroyed() to the existing URL check. A page that is gone then skips the cover and loads nothing. An empty URL still leaves the current image as before. I would rather not cancel the request on destroy, because the other parts of the detail handling may still expect to run. I also update the comment above the check.

The test sets a cover attachment on topic 3. It holds the store lock so the fake server answers only after the page has finished and been destroyed. Then it waits for the answer and checks that the app carries on. It removes the attachment afterwards.